The ad methods on AndroidHelper and the desktop stub all take an int called "level". For most of them that name is wrong. Callers pass a show count, a screen and a placement, not a game level. The parameters should be named for what they carry, so anyone wiring up ads passes the right value.

Right now showAdmobInterstitial, showInterstitial and showVideoAds each take an int named level, both in the abstract AndroidHelper and in the desktop stub. The desktop stub only logs that value, as "interstitial " + level or "video " + level + " watched". The name is misleading. The interstitial that AdMob shows is gated on how many times something has happened. The plain interstitial is tied to a screen. The video ad is tied to a placement position. I rename the parameters to times, screen and position. I keep them as plain ints and don't add typed constants or enums, because this is a naming fix and shouldn't change any API shape.

Java matches overrides by type, not by parameter name, so callers and the Android implementation still compile. The Android implementation probably still uses level internally, though, and it needs a look so its names match. The desktop log messages change only in the variable they print, and the video-close runnable stays as it is. There is no behaviour to test beyond the desktop build still compiling and logging the passed value.